The image picker's thumbnail grid adapter resolves its resources against the wrong R classes. It imports com.facebook.ads.R, and it reads the tile colour from a style id (Base_TextAppearance_AppCompat_Small) passed to getColor. It also tags and reads each thumbnail's index through com.darkroom.photolab.R.id.imageIndexTag. None of these are the app's own resources, so the grid depends on foreign packages and can get a wrong colour or a bad tag id. Every resource lookup should go through the app's own R, and the tile colour should be a real colour resource, so the picker builds and behaves as part of the app.

Right now the adapter imports com.facebook.ads.R. In the constructor it fills DARK_GREY by calling getResources().getColor with R.style.Base_TextAppearance_AppCompat_Small. That id names a style, not a colour, so the call can fail or return something unrelated. The index tag is handled the same way in four places. loadBitmap writes it with thumb.setTag(com.darkroom.photolab.R.id.imageIndexTag, image_index). The double-tap handler, onSingleTapConfirmed and onLongPress each read it back with v.getTag on that same id, and treat a null result as -1. The write and the reads must use one id, and that id should belong to this app's R. Otherwise the grid leans on another package's generated resources, and an id from that package may not be a valid key for View.setTag at all.

The fix is to import com.sydetro.touchretouch4.R and use R.id.imageIndexTag in all four spots, so the tag stays consistent. For the colour I want a proper resource named R.color.picker_dark_grey, not a style id. That means the project's colour resources need a picker_dark_grey entry, and the ids resources need an imageIndexTag entry, if neither exists yet. I still need to check both. I could also hard-code a Color constant, but a resource keeps it themeable, and the other picker views already use color resources the same way. The null-to -1 fallback for untagged views stays as it is.

A test in the image picker activity suite should open the picker on a few generated images and tap a thumbnail. It should then check that the right image is returned, which proves the tag written in loadBitmap is the one the gesture handlers read. It should also confirm that constructing the adapter does not throw on the colour lookup.